Tests for the subscription screens build those screens directly, or call the presenter by hand, instead of reaching them the way a user does from the app's start. We want a shared test step that opens the meal plans from the main screen. Then the filter and meal-plan tests exercise the real navigation path.

The Home test helper can start the main activity and fill the bag, but nothing in it walks into the subscription side. So tests like the filter dialog test create a FilterOptionsDialogFragment on MainActivity and call SubHomePresenterImpl.loadPlans themselves. PreMadeStep1Activity gets built with no intent at all. Those tests never check that the Meal plans tab leads anywhere, or that the plans a user sees actually load.

I'll add a static step next to the existing ones. It clicks nav_meal_plans in main.bottomNavigation, then builds the started activity from shadowOf(main).getNextStartedActivity() as a SubHomeActivity. It is worth checking that the tab really starts that activity. The step waits with Answer.until until adapter.getItemCount() > 0, because the plans arrive asynchronously from the stub server. Returning too early would let callers race the load, and waiting inside the helper saves each test from repeating that. It needs the SubHomeActivity import. The filter and step-1 tests then start from this step, and they should pin down the plan count before and after filtering.